Across the adapters and fragments, the local variable that holds a newly created fragment before navigation is named mFragmentListData, even when it holds a FragmentProductDetailsNew, FragmentReview or FragmentSearch. The name misleads anyone reading the code. Each such variable should be named after the fragment type it holds.

In RelatedProductHorizontalListAdapter's click handler, when the item at the position has a non-empty SKU, the code builds a FragmentProductDetailsNew. It fills a Bundle with the SKU, product JSON and isFromOrder set to false, then passes it to mainActivity.addFragment with TRANSIT_FRAGMENT_OPEN and the class name as the tag. The local is called mFragmentListData, which suggests a list fragment when it is actually product details. The same copy-pasted name shows up in SearchProductAdapter, HorizontalListAdapter, FragmentCart, FragmentWishList, SingleCatlogProductAdapter and probably elsewhere.

I'm renaming the local to mFragmentProductDetailsNew to match its type, the same convention used for FragmentReview and FragmentSearch in the other places. Keeping behaviour the same means updating all four uses here: the declaration, setArguments, the addFragment argument and the getClass().getName() tag. Since the tag comes from the class and not the variable, fragment tags stay the same. This is a pure rename with nothing new to test, so a compile and a quick tap through to product details is enough.